The subquery unnester turns an EXISTS or IN subquery over a single table into a join. It does this even when the subquery's own WHERE clause contains a further subquery. Once that condition is moved into the outer join, it can refer to tables the join does not contain, and the query fails or returns wrong rows. Such subqueries should simply be left as they are. A query like the one with a nested EXISTS inside an EXISTS or IN filter should return the same rows as it does without rewriting.

There are two places where SubQueryUnnester decides whether to unnest. Each has a validity check: the select list fails SubQueryValidator, there is no GROUP BY, the table is simple, StatementClassifier.collectTables reports exactly one table, and ExpressionUtils.hasMatchingColumn finds no clash. Nothing in these checks looks inside the subquery's WHERE. A condition such as EXISTS (SELECT * FROM emp b WHERE b.dept = d.id ...) therefore passes, and it gets moved into the join with a correlation the join cannot carry. I suspect collectTables counts only the top-level FROM, which is why it reports one table here, but that still needs a look.

The fix I want is the narrowest one: refuse to unnest whenever the WHERE holds any subquery. I'll write a small helper that walks the condition with a TreeRewriter subclass. It overrides rewriteCondition to flag ExistsExpression, InSubQueryExpression, SubqueryExpression or QuantifiedCondition, then delegates to super so the walk reaches nested conditions. That reuses the existing traversal, so I don't need a separate visitor. The helper goes into both validity checks, next to the collectTables test. Rewriting the nested subquery's references so they survive the move would be far more involved. Skipping the rewrite is conservative, and the query still runs as written. A null WHERE needs checking: rewriteExpression should handle it, or the helper must guard against it.

The test should run one nested-EXISTS condition both ways: through an outer EXISTS, and through an IN over dept. Both must return the same single name. Pinning both paths makes sure neither of the two call sites is missed.